The bill payment entry point in PayBillLauncher has misleading parameter names. Its first argument is named `type` but is sent to the server as the `signature` field, while the request's real `type` is always `ApiEndpoints.SUBMIT_BILL`. The fifth argument is named `fee` and is not used. Callers can easily pass the wrong value. The names should say what each argument really is, matching the balance, withdraw and wallet helpers now being aligned.

Right now `startPayBill` takes `type` first and forwards it as the fourth execute argument. `PayBillTask.doInBackground` reads that back as `strings[3]`, still called `type`, and puts it into the `signature` pair. The `type` pair is hard-coded to `ApiEndpoints.SUBMIT_BILL`. The wire behaviour is already correct. The problem is that a reader, or someone writing a new caller, sees "type" and is likely to pass an endpoint or bill type instead of the signature. In the sibling `WithdrawController`, the same kind of mismatched naming has `access_token` and `api_id` filled from locals named `username` and `token`.

I'll rename the first parameter and the local in the task to `signature`, so both ends of the execute array agree. I'll rename the unused fifth parameter from `fee` to `action`, in line with the `action` naming in the other helpers. I won't reorder arguments, because that would silently break every existing caller. The call sites probably still need a look to confirm what they pass in those positions. A test should check that the request carries the first argument as `signature`, `SUBMIT_BILL` as `type`, and `user_id`, `access_token` and `api_id` taken from the second, third and fourth arguments.